In PagerView, selectItem and applyPendingKey keep their working values in locals named i2, i3 and b. These names say nothing about what the values hold, which makes the paging logic harder to read and review. The locals should get descriptive names, such as page, offset and whether a slide started. Behaviour must not change.

selectItem turns an item index into a page and an offset within that page. It divides and takes the remainder by itemsPerPage, and skips both when itemsPerPage is 0, leaving them at 0. It then calls showPage. The comment above explains the meaning, but the variables are still i2 and i3, so a reader has to map them mentally. applyPendingKey checks whether the canvas's heldKey matches pendingKey. For key 2 with flag bit 1 it shows the previous page, and for key 5 with flag bit 2 it shows the next one. It returns a boolean b that records whether a slide began, which the method's doc already describes.

I rename these locals to page, offset and started so they match the comments and the showPage parameters. The parameter i in selectItem stays as it is, and so do all conditions and calls. A pure rename keeps the scope small and avoids any chance of altering the divide-by-zero guard or the key handling. Because these are locals, nothing outside the methods is affected. Existing behaviour tests would still apply: item 9 with 4 per page goes to page 2, offset 1, and itemsPerPage 0 goes to 0,0.